The thread watcher misbehaves when it is stopped and quickly restarted. The old polling thread can still be winding down, and it may keep scanning or mark the watcher as done, which kills or confuses the new thread. Concurrent reports that temporarily change the shared logger's level can also leave the logger at the wrong level. Restarts and concurrent reporting should both behave correctly.

Right now the polling loop breaks at its wait checkpoints only when it sees fDone, and its finally block sets fDone = true unconditionally. If stop() is followed by start() before the old thread has left, the new thread probably gets assigned to fThread with fDone reset. The old thread then either keeps scanning, because it only checks fDone, or finishes and sets fDone, which ends the new thread's loop. My fix is to make each thread check whether it is still the current fThread. It breaks out at both wait checkpoints when it is not. In finally it sets fDone only when it still owns fThread, and it does that under the fWaiter lock so the check and the write cannot interleave with a start. I still need to confirm that start() and stop() assign fThread and fDone under fWaiter. I prefer this to joining the old thread in start(), because a join could block a caller, for example a listener running on the watcher thread itself.

Separately, the report path saves the logger level, sets it, logs, and restores it. Two threads doing this at once can restore each other's temporary level, so I synchronize the whole sequence on fsLog. A test should stop and restart the watcher rapidly and assert that the new thread keeps polling. A second test should run concurrent reports and assert the logger's level ends unchanged.